The Kotlin null and equality checks are reached through several different wrappers spread across helper classes: short names like q_2.d0 and q_2.O, plus checkParameterNotNull, isEqual, isSameValue, checkExpressionNotNull and others in CardSupport, ComposeUtils, ComposeUtil, KotlinSupport and Util. Every one of them just forwards to the same underlying check. Readers have to look up each cryptic name to learn what it does, and the helper classes are cluttered with duplicates. Call sites should use the standard Kotlin Intrinsics checks directly, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In DispatchingLambda, several branches call q_2.d0 and q_2.O. Case 14 checks the backStackEntry parameter this way, and so do the player-view default branch and the DisposableEffect branch. The focus-search candidate comparison and the destination comparison also use these names. Judging by the helper class's own comments, d0 is checkNotNullParameter and O is areEqual, and both only forward to c9.q_2. That leaves the reader with two opaque letters where a well-known Kotlin call would say exactly what happens.

I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the kotlin.jvm.internal.Intrinsics import. An alternative is to keep a single project-level wrapper and rename it to something readable. That would still leave a layer that does nothing but forward, and other helper classes such as Util, ComposeUtil and KotlinSupport already call Intrinsics for the same purpose. The direct call is the plainest form. The d0/O wrappers forward to c9.q_2 rather than to Intrinsics directly, so I should confirm that c9.q_2.d0 and O really are the Intrinsics versions before swapping. Parameter-name strings such as "backStackEntry", "playerView" and "$this$DisposableEffect" must stay unchanged, because they appear in the exception message.

Other parts of DispatchingLambda still use q_2 for other members, so I am probably not removing the q_2 import. The areEqual sites need care. A candidate equal to second must still yield false, and a candidate equal to first's d must still throw "Focus search landed at the root.", both with null-tolerant equality as before. Once all callers move, the forwarding methods can be deleted. That covers d0 and O in app.tv.showcards.q_2, plus the duplicates in CardSupport, ComposeUtils, ComposeUtil, KotlinSupport and Util, of which ComposeUtil, KotlinSupport and Util also drop their now-unused Intrinsics imports. Callers such as ErrorState, PlayerKeyHandler and DispatcherOwnerLocals need the same switch. I still need to check that none of the remaining callers in the project reference a deleted name.

A test should confirm a few things. Passing null to case 14 or the player-view branch still throws a NullPointerException naming the same parameter. The focus-search branch returns false for a candidate equal to second and throws for a candidate equal to first's d. ErrorState equality behaves as before.